The function strip and the other views above the keys need to ask the keyboard about its state, and today the shared helper cannot answer. It has no way to tell them how tall the strip should be (it is taller while the search bar is open), which container holds the strip and how tall that container is, what the typing language is, or whether an editor is active. There is also no way to ask for a board, such as a sticker or clipboard panel, to open over the keys. The strip needs all of this to size and lay itself out correctly.

The helper already gives callers the input controller, and it probably also exposes the content layout, the layout manager, the shown board modules and whether a secondary board is up. The function strip view calls into the helper for the rest: the strip's height, its holders, the language, whether input is shown, and starting or cancelling a board action. Those answers do not exist yet, so the strip cannot be built around them.

Height depends on one thing: whether search is showing, as read from FunSettingsManager's isSearchShowing. So the strip height picks between the search view height and the suggestions strip height dimensions. There is only one container above the keys, the content layout. The candidate holder and the entry holder therefore both resolve to it, and the candidate holder's height is simply the strip height it is given. I keep these as separate entry points, not a single getter, because the callers think of them as different roles. For the entry holder's height I read the holder's layout params, but only a positive height counts. MATCH_PARENT and WRAP_CONTENT are negative, and a missing holder or missing params has no height, so in those cases I fall back to the strip height.

The language comes from LocaleManager. Before any locale is known, either the manager or its current locale can be null, and I return an empty string then rather than throwing. Input is "shown" when LatinIME has its input view up. It is "active" only if there is also a current input connection. "Suspended" means a secondary board covers the keys. An action counts as active when its module is currently shown.

Starting an action is the delicate part. The caller hands over an intent and may keep filling it in, so I only record it in a map keyed by the action and post the show to the main looper. That also keeps the showing on the UI thread whatever thread the caller is on. When the posted run happens, the board class comes from action.moduleName() by reflection, not from a switch over actions. Some actions name boards that are not BoardModule classes in this build. If the class is missing or is not a BoardModule, I return without showing and leave the entry pending until someone cancels it, instead of crashing. The same goes when there is no layout manager yet. Only after a module is built do I remove the entry, set the intent and show the module on the SECONDARY board controller. The map is locked only for reads and writes, never while showing, so showing a board cannot deadlock against a caller that is starting or cancelling.

I also need to think about repeated calls. Two quick calls to start the same action replace the intent and post two runs; the second run finds nothing pending and does nothing. A cancel before the loop turn clears the entry, so nothing shows.

Tests should cover these points. The strip height should follow the search flag. The entry holder height should use a positive layout height and otherwise fall back to the strip height. The language should be empty before a locale exists. A start followed by a cancel before the main loop runs should show nothing. An action whose module is not a BoardModule should stay pending. A normal start should show the module on the secondary controller with the intent it was given.